The repository layer's types no longer match what the code does, so parts of it fail to compile or promise non-null data where none exists. An error result carries no real payload, yet the callbacks run on authentication failures are typed as if they always receive a value. Failed-response parsing cannot be reused by operations whose result type differs from the response body type, such as those that ignore the body. Several repository signatures also disagree about nullability. I want these types to be honest about nullability, so the project builds cleanly and callers are not misled.

Today asVoidSyncOperation and asSyncOperation map each response into either a Resource.Success or whatever parseFailedResponse returns, and the compiler infers the element type from the branches. In the void case the response is a Response<U>, but the result should be Resource<Any>. Because parseFailedResponse takes a Response<T> and returns a Resource<T>, passing the response there ties T to U and yields a Resource<U>, which does not fit. I give both map calls an explicit target type, Resource<Any> and Resource<U>, so inference cannot drift to a narrower subtype of Resource.

For the mismatch itself, I could cast the response, or give parseFailedResponse separate type parameters for the input and the output. Neither is needed, because parsing works from the status code and the error text, not the typed body. Taking Response<*> lets the caller choose the result type freely. The RogerPayRepository override, which switches on response.code(), must take the same Response<*> signature, and any other subclass overriding it probably needs the same look.

performUnauthorizedAction and performUnauthorizedCompletable pass it.data from a Resource.Error to the action. The comment says that is defaultData, since an Error carries no real data, so it is probably nullable. Typing the actions as (T?) -> Unit and (T?) -> Completable states that honestly. Every call site has to accept a nullable argument, and those lambdas still need checking. The other repository interfaces and RestApi move in the same direction: optional payment symbols become nullable, the void results become Resource<Any>, and the primary account fetch is allowed to yield null. UserRepositoryImpl needs a matching explicit map type where NotFound turns into Success(null).

Behaviour should stay the same. Any 2xx response counts as success in the void path, even with no body. In asSyncOperation a null body still fails the !! and ends as Unknown through onErrorReturn. A test should pin down several things: a void operation with an empty 2xx response gives Success, and a failed void operation is parsed into the same Error identification as a typed one. It should also check that the RogerPay code mapping still applies, and that the unauthorized action runs with null data on an Authentication error.